The freshly created object table layouts are missing columns. In all three variants, the creation time and update time fields are registered at the same column position as their date fields, so one of each pair is lost or the order comes out wrong. Every variant should show creation date, creation time, update date and update time as the first four columns, in that order, and otherwise match the other variants.

In each of the three variant blocks, the time columns are registered with the same local `col` as their date columns. "createtime" shares position 0 with "createdt", and "updatetime" shares position 2 with "updatedt". In two variants, "updatetime" is even registered before "updatedt". The column map is keyed by position, probably as a sorted map, so the later call at a position most likely replaces the earlier one. Position 1 and position 3 stay empty. Which field survives depends on the order of the calls, and that order is not the same in every variant. The fix is to place each time field one position after its date field, at `col + 1`. Once the positions are explicit, the order of the calls no longer matters, so I leave it as it is. I do not touch the third argument either, since it has its own numbering scheme that is described in the comments.

A test should build all three variants through `ensureObjektTabelle` and check that positions 0 to 3 hold "createdt", "createtime", "updatedt" and "updatetime". It should also check that the set of positions is the same across variants, and that the names match everywhere except the one column that differs by variant. Because an existing layout with the current version is kept and an outdated one is rebuilt, the test should also confirm that a rebuilt layout now starts with "createdt".